The test classes use the word "jobs" in their names and descriptions, as in MineTabJobsTest and LoginJobsTest. That wording says little about what they cover. I want them renamed for the screens or activity they exercise, so they read plainly. The old-member screens test still calls helpers under the old class name, so it has to follow the rename.

OldMemberScreensTest borrows shared helpers from the Mine tab test class. Its local texts(view) delegates there, and its member search test calls waitForToast twice, for "输入不能为空" and "没有该用户". All of these calls go through MineTabJobsTest. Once that class becomes MineTabTest, every static reference to it breaks until it points at the new name. I am keeping the helpers where they are. Moving them into a separate utility class would be a larger change than a rename needs. The test's behaviour stays the same, because only the class qualifier changes.

The other callers need the same fix: DormantScreensTest, VoiceAnnouncementTest, HomePaymentsTest and MembersTest. They call waitForToast, mineTab, openMenu, savedQr, shownQr and waitForLoadedImage. LoginJobsTest becomes SignInTest. Any Javadoc that says "job" should say screens, payment or task instead. A full build of the test sources will catch any reference I miss, probably in places I have not checked yet. The existing tests should then pass unchanged under their new names.